The slip PDF builder's code is hard to follow because many local names say the wrong thing. The strings passed to buildFileName and writePdf are called first and last names, but they hold a person's name and SIN, which is how they are printed. The generatePdf argument called options is really a copy count. Other locals are also vaguely named, and there are redundant casts, temporaries and an unused import. I want the names to match what the values hold and the clutter gone. The PDFs and file names produced must stay exactly the same.

In generatePdf, four StringBuffers named fm_firstname, fm_lastname, s_firstname and s_lastname are filled by buildFileName and then handed to writePdf. In writePdf, the "firstname" value goes after "name: " and the "lastname" value goes after "SIN: ". So the second buffer of each pair is a SIN, not a surname. Anyone reading the call chain would expect the wrong data. The int parameter called options is passed straight into clampCopies and then onward, so it is a copy count. I am renaming these to fm_name, fm_sin, s_name, s_sin and copies. Renaming a Java parameter does not affect callers, so the public signatures of generatePdf and writePdf stay compatible. I am leaving writePdf's own mode parameter as it is, because inside that method it is compared against MODE_AMENDED and MODE_DUPLICATE, and that name fits there.

The reading routine has the same kind of problem. The TextField2 called tempstr is read once and gives the firm name, so firmNameField says what it is. The IntegerField called parent is recreated three times only to read a value that is compared against 0x01020304, and the comment above it says "Record separator". Calling it separator makes those checks read correctly. The return codes 1, 11 and 11 stay the same, as does the rest of the parsing.

Some clutter can go. tempFileName in buildFileName exists only to call replace(' ', '_') on the buffer's string, so I can return filename.toString().replace(' ', '_') directly. In drawSummaryBlock, t1 and overlay hold T1KSLastYear and T1KS, so lastYear and currentYear say that plainly. The SummaryPainter is built and used once, so I can construct it and call generate() inline. The argument order stays currentYear then lastYear, which is the old overlay then t1. I have to be careful not to swap them.

Two changes are not pure renames. First, drawAuthBarcode is currently passed (ClientInfoSection)p. The surrounding branch probably already has a local client that is the same object cast to ClientInfoSection, and I should confirm that before reusing it. If client were a different object, the barcode would change. Second, the image scaling code casts img to Rectangle just to call height() and width(). An Image in this library is probably already a Rectangle subclass, so calling img.height() and img.width() directly should give the same values. That leaves the com.lowagie.text.Rectangle import unused, and I still need to check that nothing else in the file refers to Rectangle before deleting it.

The other changes are also safe. No string literals, field definitions or control flow conditions change. The only edits are identifier names, two dropped intermediate variables, dropped casts, and an unused import. I have no separate edge cases to worry about, as long as the renamed identifiers do not clash with existing ones. The names separator, firmNameField, lastYear, currentYear and copies need a quick search in their scopes to confirm that.

To test, I would render the same input data with each slip type and each mode and compare the output. The generated file name should be identical, including the space-to-underscore replacement. The name line should still read "name: <name>   SIN: <sin>" for both the first and second person. The summary block should draw the current-year and last-year figures in the same places. The authorization barcode and the scaled image should not move or change size. The parser should still return 1 or 11 when a record separator does not match 0x01020304.